SwitchComparator's compare method has local variables that are assigned and never read. In case 10 there is `CompareChain.Active active`, in case 16 there is `Map2 map2`, and in case 20 there is `PointerEvent.Companion companion`. They make the comparison logic harder to follow and set off unused-variable warnings. They should go away, and every comparison must return exactly the same results as it does now.

In three cases of compare, a local is assigned from a static field and never used afterwards. In case 10 it is `CompareChain.ACTIVE`, and the code then calls the static `CompareChain.Active.classify` directly. In case 16 it is `ByteComparisons.defaults`, and the byte-array length check follows. In case 20 it is `PointerEvent.Companion`, and the code then compares zOrder and falls back to placeOrder. None of these locals is referenced again, so they are just noise. Other classes have the same pattern of dead companion or default locals, and those are probably being cleaned up alongside.

The one concern with dropping a static field read is side effects: the read can force class initialization. `CompareChain.Active.classify` is still called, so that class gets loaded regardless. The `ByteComparisons` and `PointerEvent` initializers should probably get a quick look to confirm that nothing depends on them running at this point. I would expect nothing does. I'm choosing to delete the declarations outright rather than suppress the warnings, because the values serve no purpose. All the return expressions stay exactly as they are. A test should pin the results: for case 10, lists that differ in best candidate, then in size, then in the tie-break; for case 16, byte arrays of different lengths and arrays of equal length; for case 20, events with different zOrder and events with equal zOrder but different placeOrder.